The chat history repository does not compile against the project's reactive library. Its many small helper methods, used as map, filter, doOnSuccess, doFinally, doOnSubscribe and retry callbacks, are declared as throwing Throwable, which the callback types apparently do not allow. The history-loading chains lose their element type when they pass through the shared IO scheduling transformer, and the streaming error-recovery step cannot settle which error handler it means. The repository should build cleanly again, keeping all history loading, caching, streaming, polling and loading-state behaviour exactly as it is now.

Nearly every private or static helper in ChatHistoryRepository, from isNotBlank, hasMessage and firstResult to clearLoadingById, markLoadingAndRequest, cacheMessages, toDrafts and insertMessages, is declared `throws Throwable`. These helpers are called from lambdas and method references inside reactive chains. The functional interfaces of the reactive library in use here probably declare `throws Exception`. If so, a lambda whose body calls a method that throws Throwable leaves a checked Throwable unreported, and the file fails to compile at each of those call sites.

I will narrow every one of those `throws` clauses to `throws Exception`. I prefer this to wrapping each call in try/catch, because that would add noise to dozens of one-line lambdas and could hide real failures. Exception is as wide as the callback contract allows, so any checked exception a helper might someday throw still propagates as an error signal. I am also changing helpers that are not called from lambdas today, such as deleteSessionRecords, deleteMessages and insertHistory, so the file stays consistent. Callers that call them directly and catch Throwable will still compile.

Two more compile problems come from type inference. In the two history-loading methods, `.compose(CountdownTimers.IoScheduler.get())` sits in the middle of a chain. Java does not push the target type into a generic call used as an argument there, so get() is probably inferred with a wrong or overly broad type argument, and the Single<List<BaseEntity>> return type no longer matches. An explicit type witness, `IoScheduler.<List<BaseEntity>>get()`, fixes this without changing behaviour. The second problem is `onErrorResumeNext(ResponseHelper::handleError)` in the three streaming chains. onErrorResumeNext likely has overloads, for example one taking a function and one taking a publisher, and handleError may be overloaded too, so the method reference is ambiguous. Writing it as a lambda with an explicitly typed parameter, `(Throwable e) -> ResponseHelper.handleError(e)`, picks the function overload and the right handleError. It is the same call at runtime.

Edge cases: I need to check that no helper body throws a checked exception that is not a subclass of Exception. The bodies I am touching only assign map entries, build lists and strings, call DAOs or the chat API, parse with gson inside an existing try block, or throw ResponseHelper.ServerException and similar types. ServerException probably extends Exception or RuntimeException, but I should confirm that. If it were a bare Throwable subclass, firstContent would stop compiling. The retry predicates shouldRetry and shouldRetryStream still return false only for ApiErrorException. The retry counts and delays passed to CountdownTimers.retryPolicy stay the same.

Other files need the same cleanup. CategoryRepository has a setItems helper declared `throws Throwable`, and its load chain uses operator names whose meaning is unclear. Those calls should become plain compose, doOnSuccess and subscribe calls, and setItems should throw Exception. Any other repository whose helpers throw Throwable inside reactive lambdas probably needs the same change, and I should search the project for them.

The main check is that the module compiles. Beyond that, tests should pin down behaviour. The history-loading methods should emit the mapped List<BaseEntity> and write it into historyCache under the role id. A stream error should be routed through ResponseHelper.handleError. The loading state should go to true on subscribe and back to false in doFinally. checkResponse and checkStreamResponse should pass through an ImageInfo whose status is 2. And the retry predicates should reject ApiErrorException while allowing other errors.